The logging class and the SDK core class in com.applovin.impl.sdk are being renamed across the codebase, and the other callers (ad preparation and postback tasks, VAST parsing, stats, the OMID manager) are being moved over. The open-measurement ad session tracker still refers to the old names, Logger2 and SdkCore, in its imports, its field types and its logging guards. Once the old names are gone it no longer compiles. It needs to point at the renamed classes so the build works again. Session start, event delivery and logging should behave exactly as they do now.

Today AdSessionTracker imports Logger2 and SdkCore from com.applovin.impl.sdk. It holds a public final logger field typed as Logger2 and a public final sdk field typed as SdkCore. Before every logger call it checks the static Logger2.isLoggingEnabled(). That happens in the callback-reporting catch block, in the helper that runs a named action only while sessionActive is true, and at every step of startSession: the early returns when open measurement is off or a session already exists, the failure paths around AdSession.createAdSession and AdEvents.createAdEvents, and the final debug line after adSession.start().

The cause is outside this file. The two classes now go by x_2 (logger) and n_2 (SDK core), and the other callers are being moved in the same pass. AdPrepareTask, BaseAdPostbackTask and VastParseTask now take n_2 in their constructors and guard on x_2.isLoggingEnabled(). SdkStats and OmidManager hold an n_2, and OmidManager calls n_2.getApplicationContext(). Why the new names look the way they do is unclear to me, but consistency is what matters. If this file keeps the old imports it will not compile once the old names are gone.

I do the narrowest fix: swap the two imports, retype the two fields, and replace each Logger2.isLoggingEnabled() guard with x_2.isLoggingEnabled(). The instance calls on logger (error, debug, info, warn) and the tag and sdk usage stay as they are. The other files in this pass keep the same method names on the renamed types, so I expect the same here. I could add a local alias or a thin wrapper to keep the old names alive. That would leave two names for one thing and split the codebase, so I don't. The calls to StringTable.decodeString, the control flow in startSession and the sessionActive handling don't change.

The risk is in what I can't check from this file. Because logger and sdk are public final fields, subclasses and outside code that read them by type also need to move. The constructor that assigns them probably receives an SdkCore today and needs to take n_2. Those spots, and any remaining Logger2 or SdkCore references in the project, need a search. I also need to confirm that x_2 really has the error, debug, info and warn methods with the same signatures as Logger2, and that isLoggingEnabled stays static. The parts of this file I'm not touching directly still need that look.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. With open measurement disabled, startSession returns without creating a session. A second start with adSession already set leaves the existing session alone. A throw from createAdSession or createAdEvents returns early with sessionActive still false. A named action runs only while sessionActive is true, and its exceptions are caught rather than propagated.